The scene downloader service, like several presenters and the notification receiver, is written against unclear short names for its reactive, event-bus, injection and download calls, such as `f.e.v`, `c_2.d().d(this)`, `d.c.a_2.a(this)` and `c.e.r.a_2.a`. Nobody can tell what these do, and the code is hard to maintain or even build against the published libraries. The service should use the libraries' own readable APIs. Its behaviour must not change: it still registers for download events, fetches and stores scenes, cleans up unused files and downloads missing media.

Today `SceneDownloaderService` does real work, but every call goes through names whose meaning is unclear. In `onCreate` it registers itself with the event bus through `c_2.d().d(this)` and injects fields with `d.c.a_2.a(this)`. It then calls `apiInterface.getScenes()` with a pair of scheduler calls, `.a(...)` and `.b(...)`, and subscribes an anonymous `v<SceneListResponse>`. Subscriptions go into `f.e.y.a_2()` through `.b(d)`, and the download id comes from `c.e.r.a_2.a`. `onDestroy` unregisters with `c_2.d().f(this)`, and the event handler carries `@m_2`. I am mapping each of these to its real library form. The event bus becomes `EventBus.getDefault()` with `register`/`unregister` and `@Subscribe`. Injection becomes `AndroidInjection.inject(this)`. The reactive pieces become `SingleObserver`, `Disposable`, `CompositeDisposable.add`, `subscribeOn` and `observeOn`. The id helper becomes `Utils.getUniqueId`.

The scheduler mapping needs care. Going by the other files being converted in the same way, `.b(f.e.f0.b_2.b())` is `subscribeOn(Schedulers.io())`. The service's `.a(f.e.f0.b_2.c())` is a different scheduler from the presenters' main-thread one, so I keep it as `observeOn(Schedulers.trampoline())` rather than switching to `AndroidSchedulers.mainThread()`. That keeps `onSuccess` and the file work off the main thread, as it is now. Registration must stay before the request starts, so no completion event is missed. The presenters and `NotificationReceiver` get the same treatment in this pass.

With the real types in place, Kotlin's checks become visible. `scenes` holds nullable elements, which is why the loop uses `item?.let`. `MySOSApplication.sceneIndex.addAll` and `deleteUnusedFiles` probably expect non-null scenes, so I pass `scenes.filterNotNull()` to both. Null entries were never usable anyway. The `scenes.isNotEmpty()` check still runs on the unfiltered list, and the download loop still iterates the original list with its null guard. A list of only nulls therefore still calls `deleteUnusedFiles` with an empty list. That matches today's ordering, though its effect is worth a look. I am not moving the delete call: it must run before the downloads start so that only files for scenes outside the list are removed.

A test should pin down a few things. The service registers on the bus in `onCreate` and unregisters in `onDestroy`. A response containing null scenes stores only the non-null ones and deletes files only for scenes that are absent. Both `PlayerBackgroundImageOrVideoDownloaded` and `ErrorVideoDownloadedEvent` count `downloadCount` down, so the service can still stop when idle. The subscription should also land in `disposables`. Other call sites that still use the short names will need the same conversion.